The blog category picker on a forum's blogs tab misbehaves in two cases. If someone taps the "loading" row before any categories have arrived, the screen fails instead of ignoring the tap. If the forum returns a category without a post count, the list does not load properly. The picker should ignore taps on the loading row, show a category with no count as 0, and still add correct totals to the "All categories" row. That way a slightly incomplete server answer does not break picking a category.

In BlogCategoryActivity, onItemClick goes straight to categories.get(selectedPosition). Before the load finishes, categories is probably still null, so a tap on the loading row would throw. The parser reads each count with optString("count", "") and adds it to totalCount through Integer.parseInt. A category with no count therefore gives parseInt an empty string. That throws a NumberFormatException, which the catch for JSONException does not catch. Even without the throw, the row would show a blank count.

I'll return early from onItemClick while categories is null, so the tap does nothing. For the count I'll use optInt("count") both for the stored string and for the running total. It gives 0 for a missing or non-numeric value, which is the reading I want. I prefer this to wrapping parseInt in its own try, because the same call covers both uses and they cannot disagree. The list is refilled in place, so when the answer can't be read in the JSONException path I'll clear categories and notify the adapter. The view then never shows stale rows.

For the test, the stub server answers get_blog_categories with one category whose count is "4" and one with no count. I'll open the picker from the blogs tab menu and build it with an ActivityController. Created but not yet started, it still shows only the loading row, and clicking position 0 must not finish it. Then I'll start, resume and show it. I'll wait until the footer goes, which is probably the loading indicator. The rows should read "All categories 4, Range notes 4, Drafts 0", which pins both the zero count and the total.